The carousel preview screen does not compile. The action bar's title toggle is called with no argument. The page-change listener's scroll callback does not match the ViewPager interface. The selected layouts' content JSON is parsed with Gson's arguments in the wrong order. The same Gson misuse and mismatched Glide listener signatures appear across the conversation module. The build needs to succeed, and selected carousel values should be collected correctly again.

In ZDCarouselActivity, setDisplayShowTitleEnabled() is called with nothing. The action bar method takes a boolean, and since the toolbar already handles the title, passing false keeps the default title hidden. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled with only position and positionOffset. It is marked @Override, so it fails to compile until it also takes the int positionOffsetPixels. The body stays empty. When collecting selected IMAGE, VIDEO and AUDIO layouts, gson.fromJson receives Hashtable.class first and the content string second. Gson expects the JSON input first and the target class second, so the two need swapping. The "value" lookup and comma-joining logic stay as they are.

The same reversed fromJson call appears in CarouselItemFragment, ChatOptionClickListener, VideoCarouselFragment, ZDUtil, EmojiOptionClickListener and ImageMessageRenderer, so I fix all of them together. The Glide RequestListener implementations also need the full onLoadFailed and onResourceReady signatures, with imports for Target and DataSource. onResourceReady must return a boolean, and returning false lets Glide still set the image. Other files probably share the pattern and still need a look. A test should check that selected layouts join their "value" entries with commas, with no leading separator.